Several effect-applying procedures, this sandstorm shot handler among them, wrap every custom mob effect lookup in an explicit cast to MobEffect. The cast is redundant noise and forces an otherwise pointless import. I want these call sites cleaned up so effect lookups read plainly and consistently. Behaviour must stay exactly the same.

In the sandstorm shot handler, entities whose crystal_ability is "water" or "fire" get a WEAKENING effect for 1 tick at amplifier 0. This only happens on the server side. The effect comes from MpcModMobEffects.WEAKENING.get(), which is cast to MobEffect before it goes into new MobEffectInstance. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. I'll drop the cast and the now-unused import. A separate helper to fetch effects seems heavier than this cleanup needs.

The same pattern appears in the heavy atomic shot handler (RADIATED), the lifesteal shot handler (LIFESTEAL, both in m_21023_ checks and when applying the effect) and ActivateAbilityOnKeyPressedProcedure (WEAKENING check). I'll apply the same edit in each. I still need to confirm that every MpcModMobEffects entry is typed so that removing the cast compiles. If one is declared too broadly, the compiler will say so. Nothing at runtime should change, so a compile and a quick in-game check that weakening still applies to water and fire users is enough.